Several activities, HideVideoActivity among them, hide the title bar and go fullscreen by passing bare integers like 1 and 1024 to the window APIs. A reader cannot tell what those calls do without looking up the numbers. The calls should state their meaning by name so the code is easy to read and change.

In HideVideoActivity.onCreate I see requestWindowFeature(1) followed by getWindow().setFlags(1024, 1024), and then setContentView. The comment there explains only the ordering, not what 1 or 1024 mean. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those framework constants and import Window and WindowManager. I won't add local constants or a helper: the SDK names already carry the meaning, and they stay correct by definition. The calls stay where they are, before setContentView, so behaviour is unchanged.

The same 1/1024 pattern is in the splash, video-play, email and bookmark activities. They get the same treatment, plus nearby magic numbers: Toast durations, MODE_PRIVATE, RESULT_OK and Gravity.END. Comments that only decoded numbers can go. Since the values are identical, there is nothing new to test. A quick check that each screen still opens fullscreen without a title bar is enough.